When binding a WeChat account from the user info screen, a failed token exchange leaves the screen hanging. A network failure is only logged, and a response with no access token is still passed on to the bind step. The user should get a failed-bind result and see the error message, so the screen can recover.

In UserInfoPresenter, the WeChat token callback reads access_token and openid and always calls bindThirdLogin(accessToken, openid, 3). If WeChat returns an error body instead of a token, we go on binding with an empty token. In onFail we only call LogUtil.logd, and the view never gets thirdBindBack, so any progress state it shows is probably never cleared. I'll guard onSuccess with StringUtil.isNull on accessToken. When it is missing, I call baseView.thirdBindBack(false, 3), toast the response's errmsg and return. onFail gets the same view call and toasts errorMsg.

I'm reusing thirdBindBack rather than adding a new view method, because the view already handles bind results. The type 3 stays consistent with the bind call. LoginPresenter has the same flaw and gets the matching fix through thirdLoginBack(false). A test should cover an error body without access_token and a network failure. Both should call thirdBindBack(false, 3) and never bindThirdLogin.